In EnglishDramaAdapter, onCreateViewHolder picks the left or right drama layout by comparing the view type to the bare literals 0 and 1. A comment is the only thing tying those numbers to what getItemViewType returns. If the type values ever change, the two can drift apart without notice and rows get the wrong layout. The check should follow the adapter's declared view types directly.

Right now onCreateViewHolder checks `i == 0` to inflate stu_item_english_drama_left into a DramaLeftViewHolder. It checks `i == 1` to inflate stu_item_english_drama_right. The comment above says those literals match TYPE_LEFT (0) and TYPE_RIGHT (1) from getItemViewType. Nothing in the code enforces that: renumbering the constants would leave this branch silently inconsistent, and the comment would be wrong as well. I'll compare against TYPE_LEFT and TYPE_RIGHT themselves and drop the comment, since the names make it redundant.

Behavior should stay the same as long as the constants still hold 0 and 1, which the comment says they do. I still need to confirm those constants are defined in this adapter and reachable from here. Nothing else needs to change. The inflation, the MATCH_PARENT/WRAP_CONTENT layout params and the whatever fallback follows the two branches all stay untouched. A test should check that each view type yields the matching holder class: DramaLeftViewHolder for TYPE_LEFT, and the right-side holder for TYPE_RIGHT.